When navigating with Gaode (Amap), the route destination is wrong. The app already converts the target coordinates for Gaode, but the raw latitude and longitude are still sent. Gaode should receive the converted point so routes end at the correct place.

The Gaode path logs `doubles[0]` and `doubles[1]`, which are probably the destination after conversion to GCJ-02, the datum Gaode expects. But the `androidamap://route` URI is still built from the original `lat` and `lng` strings. As a result the conversion is computed and then ignored, and Gaode plots a destination that is offset from the real point. The fix is to build `dlat` and `dlon` from the converted array instead. I could move the conversion or change its return shape, but the array is already there, so using it is the smallest correct change.

The ordering looks like index 0 is longitude and index 1 is latitude. That would make `dlat` `doubles[1]` and `dlon` `doubles[0]`. I should confirm this against the converter before relying on it. The comment above the URI builder needs updating to match. A test should pass known coordinates, capture the intent URI, and check that `dlat` and `dlon` equal the converted values in the right order.